The local colour variables used to set the business and residential tab label colours are named misleadingly: they refer to "booth" colours and are numbered 3 and 1. They actually hold the gray-darker and gray theme settings, which makes this block confusing to read and maintain. Rename them so the names say what they hold. Behaviour must not change.

In this block I set mBusinessTextview's text colour from MyGlobalApp.SETTING_BOOTTRAP_COLOR_GRAY_DARKER, falling back to "#333333". I set mResidentialTextview's from SETTING_BOOTTRAP_COLOR_GRAY, falling back to "#666666". The locals holding these values are strBoothColor3 and strBoothColor1. Nothing about booths is involved, and the numbering suggests a sequence that doesn't exist. A reader has to trace each assignment to learn which setting feeds which label. Renaming them to grayDarkerColor and grayColor matches the setting names. I prefer that over something like businessColor/residentialColor, because the values are theme colours that happen to be applied to those labels.

This is a purely local rename inside the try block, so nothing outside the block needs touching. The null/empty checks, the defaults, the parseColor calls and the surrounding catch all stay as they are, including the fallback if parsing fails. No new test is really needed. If one exists for tab styling, it should still confirm that the business label gets the darker gray and the residential label the lighter gray, with the same defaults when the settings are empty.